The product details click listener no longer matches the view model, binding and domain model APIs it calls, which have been renamed and reshaped. The brand-search shortcut, back navigation, favorite toggle and "open in shop" actions all need to work against the current API. The brand filter has to use the new Filter and Option fields. Favorite overrides need the separate add and remove operations. The heart icon has to go on the renamed favorite button. The shop link needs the current promotion source and the view model's active brand. Until this is done, the product details screen does not build.

This listener switches on `type`. For 0 it sets a brand filter through `homeViewModel.setFilters` and navigates to product search. For 1 it navigates up. For 2 it toggles the favorite when logged in. The next case builds a shop URL from the selected store, the user's web auth token and an optional promotion. Each branch calls members that have been renamed or reshaped elsewhere, so the work here is mostly following those renames faithfully. The sibling `ProductDetailsClickHandler` is being moved to the new names at the same time, and I want the two to read consistently.

For the brand filter, `setFilters` becomes `applyFilters`. `Filter` now takes `name`, `typeName`, `typeLabel` and `description` in place of `label`, `queryLabel`, `type` and `ecommerce`. `Option` takes `name`, `value` and `quantity`. The brand comes from `productAttributes` instead of `productData`. The `!!` stays, so this branch still throws if `productAttributes` has no value when tapped. The comment already says that, and I'm not changing it here. Case 1 now calls a navigation method named `s()`. That name is unclear to me, and I need to confirm it exists on the controller and really means "go back". The sibling handler still calls `navigateUp()`.

For favorites, the single `setFavoriteOverride(id, flag)` call inside each branch gives way to `removeFavoriteOverride(productId)` and `addFavoriteOverride(activeProduct)`. The add variant takes the whole product, which probably means the override keeps enough data to show the item without a reload. The icon is now set with `favoriteButton.setIcon(...)` rather than assigned to `btFavorite.icon`, using the same two drawables as before. The `setFavoriteOverride(productId, !isFavorite)` call after the branches is kept. I should check that it still exists and that it doesn't conflict with the add and remove calls just made.

The tracking call changes meaning. `isFavorite` is not flipped in this listener, so `trackFavoriteChange(target.isFavorite)` now reports the state before the tap, and I'm rewriting the comment to say so. `ProductDetailsClickHandler` flips the flag first and tracks the new state. Analytics consumers could therefore see opposite values for the same action depending on the path. I need to check which value the event is meant to carry before I settle this.

In the shop-link branch, `selectedStoreStateLive` becomes `selectedStore`, matching the search fragment and the recent-product listener. The promotion is now read from `homeViewModel.promotions.value` instead of `selectedPromotion`. The brand segment comes from `homeViewModel.activeBrand.name` rather than `activeProduct.brand.name`. I need to confirm that `promotions` holds a single model with `attributes.title` and not a list, or the `?promo=` suffix won't compile or will read the wrong thing. I also need to confirm that `activeBrand` is always set on this screen. When the user or store is still null, nothing opens, same as now.

Tests should cover these points:
- the filter map passed to `applyFilters` carries the brand name and id from `productAttributes`;
- the favorite branch calls the remove override and `removeFromFavorites` when `isFavorite` is true, and the add pair otherwise, with the matching drawable on `favoriteButton`;
- the exact boolean given to `trackFavoriteChange`;
- the URL with and without a promotion, including the active-brand segment;
- no navigation to the custom tab when user or store data is missing.